The locale-injected classes import MutableStateFlow under the unclear alias u_2. Constructor parameters then read as u_2<String>, which hides what the type is. The goal is for these declarations to show the real MutableStateFlow type name, so readers and reviewers can understand the locale dependency at a glance.

NearestLocationsUseCaseImpl imports kotlinx.coroutines.flow.MutableStateFlow as u_2 and declares its @LocaleQualifier locale parameter as u_2<String>. The alias adds nothing. There is no name clash to resolve, because the file imports no other MutableStateFlow. It only makes the type opaque. The same aliased import and u_2<String> parameter show up in many other locale consumers. These include CurrenciesUseCaseImpl, GeoIpUseCaseImpl, the hotel use cases, FlightListBuilder, FlightTicketItemsBuilder, SearchAffiliateRequestBuilder, NearestAirportsUseCaseImpl and the localeFlow property in InfoDependencies. So I'll fix them all together rather than leave the style mixed.

The fix is to drop the "as u_2" from the import and write MutableStateFlow<String> wherever u_2 appeared. The type itself does not change, so the @LocaleQualifier binding and the DI graph should resolve exactly as before. I should search the remaining files for any other u_2 usage so no reference is left dangling. No new test is needed; a successful compile plus the existing tests should confirm behaviour is unchanged.